The network log model's nested types and fields carry redundant, inconsistent names. `NetworkLog.NetworkRequest` and `NetworkLog.NetworkResponse` repeat the "Network" prefix. The timestamp field is a vague `time`, and the response's status is just `code`. I want clearer names, a date field on both request and response, and an explicit status code. The interceptor that builds these logs has to keep working against the renamed model.

The interceptor's `buildRequestLog` and `buildResponseLog` construct the nested request and response types of `NetworkLog`. They pass a formatted `Date(...).toString()` string as `time`, and the response also gets `code`. The model itself is being renamed elsewhere, so this file will no longer compile until it follows suit. Nested types already sit under `NetworkLog`, so the "Network" prefix is noise and they become `Request` and `Response`. The string being stored is a rendered date, not a duration, so the field becomes `date`. The response's `code` becomes `statusCode` to say what it is.

The change is a rename only. I keep the logic as it is: the fallback to `System.currentTimeMillis()` when there is no response, the null return when the response is absent, and the header and body reading. I also keep the local variable names `time` and `code`, so the edit stays small. Anything else that reads these fields, such as UI code showing the logs, probably needs the same renames. Serialized or stored logs may depend on the old property names and need a look. A test should check that a built log maps the status into `statusCode` and the timestamps into `date`.